The parking-tile test doesn't behave like a user. It builds a detached view holder by hand, binds row 0, and clicks a hardcoded ll_root id. It should find the park's displayed name in the real list and tap whatever actually takes the click. That way it proves the visible row opens the detail screen.

Right now parkingTileListsParksAndDetail waits for the adapter to report one item. It then calls createViewHolder and bindViewHolder itself, checks the text of tv_number_park on that off-screen holder, and clicks R.id.ll_root. None of that proves the RecyclerView laid out a row. It also doesn't prove the tap lands on the view the user would actually hit. If the click listener moved to a different view, the test would still pass or fail for the wrong reason.

I'll wait until the adapter count is 1 and list.getChildCount() is also 1, so a real row is laid out. Then I'll find the shown text "武汉站东广场停车场 (5元/小时起)" with Session.shown on the list. From that view I'll walk up through parents until one hasOnClickListeners, and click that. This is the same pattern the guest-guide and 12306 tests are moving to. Finding the text also takes over the old assertEquals on the name. The walk assumes some ancestor has a listener; if none does, the cast eventually fails, which is an acceptable failure. The test should still reach ParkDetailsActivity and see the same name in tv_number_park_details.